The GB protocol decoders wrap each raw byte in Byte.valueOf(...) before passing it to the CommonFun converters. This happens when they decode software versions, system and part addresses, register info and configuration parameters. The boxing does nothing useful: it allocates or looks up a Byte object only to unbox it again. It also makes these long decode expressions hard to read. The decoders should pass raw bytes directly, with the decoded values unchanged.

In SoftwareVersionGB.decode, mainVersion and subVersion are each built from four status bytes. Each byte is first boxed with Byte.valueOf and then handed to CommonFun.convert1ByteToInt. The same pattern recurs in TransmissionSoftwareVersionGB, DeviceSoftwareVersionGB, SystemStatusDataInfoGB, SystemAnalogDataInfoGB, AnalogDataInfoGB, RegisterInfoGB and ConfParameterInfoGB. It also covers convert2ByteToShort, convert3ByteToInt and convert4ByteToInt. Neighbouring lines in those files already pass byteAll[...] straight in, so the primitive-byte call works. Auto-unboxing makes the Byte wrapper a pure round trip.

I'll drop the wrapper and keep the byte ordering exactly as it is. For SoftwareVersionGB that means btStatus04..01 for mainVersion and btStatus08..05 for subVersion, joined with ".". I'll also keep the "%02d" formatting and "_" separators elsewhere. I should confirm the converter signatures take primitive byte and that there is no overload on Byte or Object that the boxed calls were picking. If there were, removing the wrapper could change which method runs. A test should decode a known buffer, including bytes at or above 0x80, and assert that the version strings and addresses are identical before and after.